The three Gson parsing calls in the work/grab-order fragment, for the bulletin list, the NotifyBean2 body and the order list, each spell out an explicit generic type argument on fromJson. The same type is already given by the assignment target and by the TypeToken. This makes the lines noisy, and lint or IDE inspections flag the arguments as redundant. The calls should read cleanly with no change in what gets parsed or how.

In this fragment, each network callback turns the response back into JSON and then parses it with Gson's fromJson and a TypeToken. It does this for the bulletin list in notifyList, for the whole body as NotifyBean2, and for the order list as List<OrderModel.Order>. Every call carries an explicit type witness like .<List<NotifyBean.DataBean>> in front of fromJson. The target of each assignment already fixes that type, and the TypeToken's getType() supplies the runtime Type, so the witness adds nothing. It is the reason the inspection warning fires.

The fix is to drop the explicit type arguments and let Java infer T from the assignment. I am probably relying on the fromJson(String, Type) overload being generic in its return type, which is what makes the inference work. I am keeping the TypeToken anonymous subclasses. They are what carry the generic list element type at runtime, and removing them would make Gson produce lists of maps. I am also not switching these to fromJson(String, Class), because that can't express List<Order>.

Nothing changes at runtime. The erasure and the Type passed in stay the same, and the null and size checks after each parse stay as they are. notifyList is a field, so inference uses its declared type. I should confirm that it is declared as List<NotifyBean.DataBean> or a compatible type, since without the witness the call compiles against whatever type it is declared as. A build is the real check here. Beyond that, any existing parsing test only needs to confirm that the same typed lists still come back.